The view callback that presenters use to hand back request replies is called onItemSelected. Its parameter is documented as a position or selected index, but it really carries a request code. The callback should be named and documented for what it is, a result paired with the request code that asked for it. Then readers of the views and presenters stop mistaking it for a click handler.

In ClubGroupActivity, onItemSelected receives the reply to getMemberForGroup. Tag 1 rebuilds the member grid and appends the "添加成员" placeholder last. Nothing about it is a selection. The name comes from EditContract.EditView and ScoreListView, whose docs say "selection" and "position". Meanwhile every presenter passes a request type through and every view except CircleFragment, whose implementation is empty, branches on it. That mismatch makes the code misleading, so I want to rename the method on both interfaces to onResult and call its second parameter requestCode. Adding a second callback beside the old one would leave two names for one thing, so I'm renaming instead.

It's a rename only. The branch logic and the tag values stay as they are. Because both interfaces change, every implementer and every caller has to change with them: ClubGroupActivity, CircleFragment, DynamicFragment, CollectionFragment and MyNoticeActivity, plus the calls in MyNoticePresenter and ClubGroupPresenter. Comments that mention onItemSelected need updating too, including the placeholder and tag-1 notes here. A build is the real check. A test could still confirm that tag 1 leaves the add row at the end of the grid.